The permission flags on the app object have misleading names. The fine-location grant is stored as "audio enabled", storage as "buttons enabled", and microphone as "audio source". Anyone reading the recording, GPS or scan code misreads what gates each feature. The flags should be named after the permission they record.

In the video recorder, the muxer is created once SPS/PPS are ready. It decides whether to add an audio track from `isAudioSource()` together with `AppPrefs.getRecordAudio()`. `isAudioSource()` is really the RECORD_AUDIO grant that MainActivity sets. Its sibling `isAudioEnabled()` is actually the fine-location grant, and it gates GPS EXIF data and the controller scan. That naming invites someone to pick the wrong flag here. I rename all three flags after their permissions, each with its setter and getter. Keeping the names but adding comments would leave the trap in place at every call site.

In this file the only change is to call `isRecordAudioGranted()`, so the audio-track condition behaves exactly as before. Everything else has to follow the rename: the MediaRecorder setup in TelloApp, PhotoConverter, ControllerSettingsFragment, both permission-mapping places and the GPS controls in MainActivity, and the MainActivityTest assertions. The tests should check that granting all permissions sets the storage, record-audio and location flags, and that refusing leaves storage false.